KickMemberCallback still declares its success and failure hooks against the old RequestUtils.Callback type. The rest of the codebase is moving request callbacks over to the repository callback, so the ResultHandler implementations need to match the new callback signature and keep compiling. Kicking a member must behave exactly as it does now.

KickMemberCallback implements ResultHandler. Its onSuccess shows the circle_member_kick_sucess toast, builds a StatEvent with event id 312 and hands it to reporting. onFailure just returns false. Both methods take a RequestUtils.Callback<BaseResponse<T>> as their second parameter. ResultHandler is probably being changed to pass BaseRepository.RepoCallback instead. If so, these @Override methods would no longer override anything, and the build would break.

The fix is narrow. I swap the RequestUtils import for BaseRepository and change both parameter types to BaseRepository.RepoCallback<BaseResponse<T>>. The method bodies stay as they are, so the toast, the stat event and the false return values are unchanged. I could keep the old type and adapt it somewhere else, but the sibling handlers (ReleaseMemberCallback, AdminRoleCallback) are getting the same signature change. A uniform signature keeps them consistent. The callback argument isn't used in either body, so nothing else here depends on its type. I still need to check where ResultHandler is invoked, to confirm callers now pass RepoCallback. A test should confirm that a kick success still shows the toast, reports event 312, and returns false from both hooks.